Three problems in the Oracle upgrade path need fixing. First, when a preparer SQL script already escapes an apostrophe inside a literal (for example 'it''s'), the branch-name fill-in step corrupts the quotes. The statement either fails or stores the wrong text, when it should store it's. Second, the cleaner treats any table whose name begins with "add", such as address, as an add-column statement, so drop-column lines for that table are judged wrongly. Third, the single-value query helpers and the current-update-process lookup leave their JDBC statements open, which leaks resources over a long upgrade run.

In DBPreparer, each statement goes through MessageFormat.format so the version branch name can be put into the {0} slot. MessageFormat treats a single quote as an escape character, so every apostrophe has to be doubled first. Right now that is done with the regex (?<!')'(?!'), which doubles only lone quotes and leaves existing pairs alone. A script literal written as 'it''s' becomes ''it''s''. MessageFormat then reduces that to 'it's', which is no longer valid SQL. The lookaround tries to be clever about pairs, but MessageFormat collapses every doubled quote anyway. The correct rule is to double every quote without exception, so that each one survives exactly as written. A plain replace of ' with '' does that, with no regex needed.

In OracleSQLCleaner, TABLE_ADD_COLUMN is ^ALTER\s*TABLE\s*(\S*)\s*add…. Both the table-name group and the gap after it may be empty. For "alter table address drop column gone", the engine can match an empty table name followed by the "add" at the start of "address". It then captures "ress" as the column. The statement is probably checked against the add-column pattern before the drop-column one, so it is misrouted and the existence check looks at the wrong table and column. I will require a non-empty table name (\S+) and at least one whitespace character before add (\s+). I considered adding a word boundary after "add", but that is not the cause. The match only goes wrong because the name is allowed to be empty. The other patterns share the \S*\s* shape, so they still need a look later. For now I keep this fix narrow.

In SQLExecutor's getStringValue and the int-returning query, and in DbVersionProvider's current-update-process method, the finally block closes only the ResultSet. The Statement that produced it stays open. Closing the ResultSet does not close its Statement. I will close rs.getStatement() quietly before the result set. I need a null guard for the case where the query itself threw before rs was assigned. I am not adding a separate statement variable, because getting the statement back from rs keeps the change small in each method.

For tests, the cleaner table gains an address table. It also gains a pair in which dropping a missing column from address is skipped and dropping an existing column from address is kept. The preparer test points the upgrader's preparer resource at a script with a doubled-quote literal and asserts that the stored value reads it's.

The statement test wraps the connection in a proxy that records every Statement it creates. It then runs the int query, the string query and the current-update-process lookup. It asserts that exactly three statements were opened and that all three report isClosed.